The address step of signup no longer builds against the shared presentation helpers. The dialog and support-request extension functions it calls have been renamed, and some of their parameters were renamed too. Other signup code is moving to the same updated names. The address effect collector needs to use the current helper API. Users should still see the company-name and save-failure alerts with the same texts. Contact support should still open the filtered request list with the same title and user id.

Right now AddressEffectCollector handles three effects. The two error effects, ShowAddressCompanyNameError and ShowAddressSaveFailedError, call context.showAlertDialog with a localized title, a message and an empty onConfirm lambda, so tapping confirm only dismisses the alert. ContactSupport resolves an activity through findActivity() and, if one exists, calls showFilteredRequestListWithDefaults with the tracking object, a title string and the user id taken from state.user. The shared extensions are now exposed as showDialog and showFilteredRequestList, so the old imports and call sites need to change. The address screen composable in the same feature is being moved onto renamed UI pieces and state fields at the same time.

I'll do a direct rename and keep the behaviour as it is. The dialogs now take positiveClickListener where they took onConfirm, and I keep it as an empty lambda. The support call now takes subject where it took title, and customerId where it took userId, with the same values. I won't add local wrappers or aliases, because they would only hide the drift. The null cases stay as they are: a null activity still skips the call, and a null user still passes a null customerId. I still need to check that showFilteredRequestList really accepts a nullable customerId and has no new required parameters. A test should check that each error effect shows a dialog with the expected title and message, and that ContactSupport passes the subject and customer id through.